Some 3D zone shapes render with missing or see-through faces. The triangles of the spherical/cap part built from the corner00…corner11 loop, and the bottom face of the box-like shape, appear inside-out: with back-face culling they vanish or show from the wrong side. Those faces need to show from outside, like the rest of the shape.

In ZoneGroup, the loop that tessellates the curved surface around def.a computes four corners per cell. It emits corner00, corner10, corner11 for the last ring (j == n90 - 1) and two triangles for the other rings. Their winding makes the normals point inward, so culling hides the faces seen from outside. The fix is to reverse the vertex order. corner00 stays first; corner10/corner11 swap in the first triangle, and corner11/corner01 swap in the second. The degenerate last-ring case gets the same one triangle, only reversed.

The box builder has the same fault on lowerFace. It lists corner1..corner4 in the same rotational order as the top face, so when it is viewed from below it winds the wrong way. I reverse it to corner1, corner4, corner3, corner2. This keeps the same start vertex and leaves createPolygonFace's arguments alone. Reordering vertices is cleaner than changing culling or making faces double-sided, and it keeps the other faces as they are. A check should confirm each triangle normal has a positive dot product with the outward direction from the shape's center.